When a fast filter view switches from single-line to multi-line, the rebuilt chip group should still show every option in its current order, with the same chip checked, and the selected value should stay the same. Today the switch can lose options and change the selection, so filters users have set quietly go wrong.

When the single-line setting changes, the view swaps mChipGroup and calls setChipGroupOptions(mCurrentOrder). That method probably resets mCurrentOrder and rebuilds it from its argument. Because the argument is the same list, clearing it also empties the input, so the options disappear. Passing a copy, Lists.newArrayList(mCurrentOrder), breaks that aliasing. I prefer this to changing setChipGroupOptions itself, because its other callers pass lists they own.

The rebuild loop also attaches the checked-change listener before calling chip.setChecked. Restoring a chip's checked state therefore fires onCheckedChanged, which probably updates mValue and reorders while the rebuild is still running. Attaching the listener after setChecked makes the restore silent. A test should tap "Mine" in the single-line group, switch to multi-line, and check that the chips read "Mine", "Open" and that getValue() is just mine.